The friends list code converts values that already have the right type: it calls toString on a contact that is already text, and toInt on a friend id that is probably already an Int. The compiler flags these as redundant. They should go, with behaviour unchanged.

In the friend search filter, a friend matches when the contact contains the lowercased query. The code does this by calling toString on a nullable contact before contains, which only makes sense if contact were not already a String. In the remove-friend callback, obj.idf is passed through toInt before going to viewmodel.removeFriend, which is pointless if idf is already an Int. Both are leftovers that add noise and warnings. I drop the extra conversion and keep the safe calls. A null contact still gives a null that fails the == true check. A null idf still skips the removeFriend call through let. The same cleanup applies elsewhere: group member ids, the group contact search, and a few log calls and map keys that wrap values already of the right type.

I am not changing any logic, such as whether lowercasing the query suits phone numbers. A test should pin down two things. Searching by part of a contact still matches, and a null contact still does not match. Removing a friend still passes the same id to removeFriend and keeps removePos at the tapped position.